The admin command for opening another player's backpack only handles level 1 today. Asking for "mb2" or "mb3" does nothing at all: no inventory opens and no message appears. Admins need to inspect level 2 and level 3 backpacks the same way they inspect level 1. They should get the same feedback when the target player does not own a backpack of that level.

Right now the branch that reads args[2] in CommandBackpack only has a case for the level-1 backpack. When the argument matches it, the code checks the stored map for the target's name. It then opens a copy of that player's stored contents and sends a confirmation, or a "has not a backpack level 1" message if no entry exists. Any other value simply falls through the if-chain silently, so "mb2" and "mb3" are ignored. MysticBackpack already exposes getBP2() and getBP3(), keyed by player name. BackpackLVL2 and BackpackLVL3 provide their inventories, which I can use to size the view correctly.

I'll add two sibling branches that mirror the level-1 logic. Each creates an inventory sized from that level's template inventory, loads the stored contents with setStorageContents, and opens it, with matching success and missing-backpack messages. I could factor the three cases into a shared helper. But matching the existing inline style keeps the change small and easy to review. Unrecognized values like "mb4" will still get no response, which is worth noting separately. A test should check that each level opens an inventory of the right size with the stored contents, and that a missing entry yields the level-specific message.